The text builder only accepts a ready TextStyle as its style argument. Some callers, such as the countdown value in Styles, hand over a style built from TextStyle's default-argument call and wrapped in a spec object. Those calls need to render with that style.

TextBuilder.text now types its style parameter as TextStyle and passes it straight to ComposeBridge.text. The countdown value in Styles builds its style through TextStyleSpec, from the color, size, weight and the other values of TextStyle's default-argument call. So the caller holds a TextStyleSpec and not a TextStyle, and it cannot reach this entry point. I could make every caller unwrap the spec first. I would rather widen the parameter to Object and unwrap inside: if the value is a TextStyleSpec, take its style field; otherwise cast it to TextStyle. Then existing callers that pass a TextStyle keep working unchanged.

A null style still goes through the cast as null, the same as before. Any other type fails the cast, which is what I want. The TextStyleSpec constructor that takes packed longs, with the unit type in the high word, comes with this. A test should check that a spec's style and a plain TextStyle reach ComposeBridge the same way.